The symbol page test opens 2330.TW from the portfolio by tapping whatever clickable view it happens to find first in the row. That view may not be the price field a user taps, so the test can open the wrong thing or fail for reasons that have nothing to do with the symbol page. The tap should land on the first row's price field (成交), the way a user reaches the page, so the test checks the real navigation path.

Right now the test finds the first row of the portfolio list and passes it to a local helper, `clickable`. That helper walks the view tree depth-first and returns the first view with click listeners. Which view that is depends on the row layout's order and on which children happen to have listeners. It could be a star, a checkbox, or the row container, not the price cell. When the row's structure changes, the tap silently moves somewhere else. Then `waitFor(DJSymbolTitleMode.class)` either times out or passes for the wrong reason. I want the test to tap the field a user actually taps: the first field inside the row's info container, `R.id.id_quote_info_row_info_container`, which holds the 成交 price.

QuoteListAppTest already has a `firstField` helper that picks the first field of such a container, so I'll reuse it instead of writing another tree walk. That means importing the app's `R`. After that, `clickable` has no callers here. I'll delete it rather than leave a second, looser way to find tap targets. Before deleting, I should check that no other test calls `SymbolPageAppTest.clickable`. `findViewById` can return null if a row ever lacks the container, and that would show up as a plain failure, which is acceptable. The assertions after the tap stay the same: the title shows 台積電, the tabs tagged 1, 2 and 5 are present, and the trend chart appears. Together they pin down that the price tap opens this symbol's page.